The playlist management screen has fallen out of step with code it depends on. The edit screen's launcher and the presenter's method for loading a page of playlist content appear to have been renamed, so the old calls in this fragment no longer resolve. The screen should build again and behave as before. It should also track whether the content list has loaded, as it already does for the second list.

Today the edit button's click listener calls CreatePlaylistActivity.startEdit(getHostActivity(), playlist). loadNextContentPage sets contentPage from contentNextPage!!, checks NetworkHelper.checkNetworkAvailable, and then calls presenter.loadContentPage(playlist.id, contentPage). Those entry points are probably now startEditPlaylist and loadContentList, part of a wider round of renames across models and view models. I'll update the call sites rather than keep aliases under the old names, because aliases would leave two names for the same action. The arguments and order stay the same: the host activity and playlist for the edit launch, and the playlist id and page for loading. Anything else that still calls the old names needs a look.

I'll also add a contentLoaded flag, defaulting to false, next to the existing secondLoaded. Where it gets set and read still needs checking against how secondLoaded is used. The !! on contentNextPage is unchanged, so calling loadNextContentPage with no next page would still throw. Tests should pin down three things. The edit button opens the edit screen with the current playlist. Loading the next page passes the playlist id and the new page to the presenter. No request goes out when the network is unavailable.